The profile screen fails in two ways. If a teacher's or student's profile has no teacher or student record, opening it crashes, because the number and class fields are read from that record without a check. The phone field already copes with a missing record. Also, tapping "follow" or adding someone to a group makes the network request on the UI thread, so the screen freezes until the server replies. The profile should open with those fields left blank, and both actions should keep the screen responsive. The existing success and failure results should not change.

The fragment fills the profile from the user's role. For a teacher it sets `tea_number` from `user.getTeacherIn().getNumber()`. For a student it sets `stu_number` from `user.getStudent().getNumber()` and `clazz` from `user.getStudent().getClazz().getName()`. The mobile phone line right after each of these already checks for null, for example `user.getTeacherIn() == null ? "" : ...`. The number and class lines have no such check. So a profile whose role record is missing gets past the role check and then throws a NullPointerException while the view is being built.

The fix for that part is small. I give the number and class lines the same ternary the phone line already uses, and they fall back to an empty string when the role record is null. Matching the existing check keeps the block consistent and follows the convention the code already has for "no data": a blank field, not a hidden row and not a placeholder. The class line still reads `getClazz()` once a student record exists. My guard only covers the case where the student record itself is missing.

The second problem is in the click handlers. The follow listener calls `ContactClient.createFan(...)` directly inside `onClick`, which runs on the main thread. The group-add listener calls `ContactClient.createUserGroup(groupId, user.getId())` the same way. Both already send their UI updates through `runOnUiThread`, which suggests they were written to run off the main thread but never were. A blocking HTTP call on the UI thread freezes the screen. On newer Android versions it can also fail outright with a strict-mode network exception, and that would only show up as the failure toast.

I wrap the body of each handler in a plain `new Thread(){ run() }.start()` and leave the success and failure branches as they are. An AsyncTask or an executor would also work. I choose a bare thread plus `runOnUiThread` because that is the pattern already used around this code. The contact search screen runs its lookups the same way, and the group-add form posts its result back the same way. Inside the anonymous Thread, `runOnUiThread` still resolves to the fragment's own method, and `view` and `user` are already captured final by the listeners. So the move needs no new fields. The comments about what counts as failure stay with the logic they describe.

Edge cases. A second tap before the reply arrives now starts a second request instead of being blocked by the frozen UI. The server probably rejects or tolerates a duplicate fan or membership, but that is worth checking. If the user leaves the profile before the reply, the runnable still touches `view`. Other screens now check `isVisible()` before acting on a late reply, and these handlers should probably get the same review. The unfollow and group-delete listeners likely make the same blocking calls and need a look too. The item click in the contact search screen, which fetches the fan and membership before opening this profile, is being moved off the UI thread along with this change.

Tests should pin down four things. A teacher or student profile with a null role record opens without crashing and shows empty number and class fields. Tapping follow returns at once and, after the background call succeeds, hides `follow` and shows `unfollow`. Adding to a group swaps `groupadd` for `groupdelete` in the same way. A failed call leaves the buttons unchanged and shows the matching toast text.